When a Cisco device switch models a routed interface that has no switch port of its own, it has no stable identifier for the switch port it creates, so each run may produce a different port. We also cannot tell Nexus fabric-extender ports such as "Ethernet101/1/3" apart from the switch's own ports. Both are needed for consistent topology.

The utilities class already derives ids from vendor data, for example qualifying a vendor id by its entity type. There is no helper for the switch port that stands in for a routed interface, and no way to recognise FEX ports. For the ephemeral port I base the id on the router interface's guid plus a fixed switch-port suffix. That makes it deterministic, so repeated collections resolve to the same port instead of creating new ones, and it cannot collide with the router interface's own guid.

For FEX detection I rely on the Nexus naming: a FEX port has three slash-separated parts and a chassis number of 100 or more. I strip the leading non-digits from the first part, such as "Ethernet". I check that what remains is all digits before parsing, so names with a non-numeric chassis return false instead of throwing. Null input also returns false, and surrounding whitespace is trimmed. Tests should show that "Ethernet101/1/3" is a FEX port. They should also show that "Ethernet1/3" (two parts) and "Ethernet1/1/3" (chassis below 100) are not.